Across the follow-reading click and playback action classes, the constructor parameter holding WordPageVoiceFollowReadingActivity.SentenceAdapter is named activityContext. That misleads readers into thinking it is an Activity or Context. Rename it consistently so the name says what the object really is.

Today PlayPronounceClickAction takes a SentenceAdapter but stores it as activityContext, then reaches through it with activityContext.activityRef.get() to get the activity for playSound2. The name suggests a Context, which it is not: the real activity sits behind the adapter's activityRef, and the value may be null. A reader could assume the field itself is the activity and pass it around wrongly. Renaming it to sentenceAdapter makes the indirection through activityRef obvious. I'm keeping the type and behaviour as they are and not storing the activity directly, because the adapter also provides viewModel and tag to sibling classes.

The same parameter name appears in PlayRecordClickAction, StartEvaluationClickAction, StartSpeechEvaluatorAction, SpeechEvaluatorListener, PlaybackProgressAction and PlaybackEndAction, so all of them get the rename together for consistency. These are positional constructor arguments, so call sites should need no change unless a caller uses named arguments, which I still need to check. There's no behavioural change, so it is enough for the project to compile.